Across the meter screens, the code calls cryptic helpers for routine Kotlin runtime chores. D3.j.e checks that a parameter is not null, D3.j.a compares two possibly null values, and q3.m_2.a is the unit return value. Anyone reading MainScreen, the expense dialog or the meters panel has to remember what each short name means. We want these calls replaced with the standard, self-describing Kotlin runtime equivalents everywhere, with no change in behaviour. That way the screens read plainly and later work on them doesn't start with decoding helper names.

In MainScreen, D3.j.e checks two parameters on entry: vm and startTab. D3.j.a is used in three places. It filters meters whose nieruchomoscId equals the selected property's id, where that id is null when nothing is selected. It decides which tab is selected by comparing selectedTab's value with the tab key. It also guards the layout key-hash update with composer.O || !D3.j.a(composer.H(), keyHash). These helpers behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. The null-aware equality matters most. In the meter filter both sides can be null, so a meter with a null nieruchomoscId matches when no property is selected. areEqual has to keep that result rather than throw or return false. I'm choosing the runtime's own functions instead of adding a local wrapper with a nicer name, because a wrapper would just be a third name for the same thing. The parameter names passed to the null checks stay exactly as they are, including odd ones like "r" and "$this$AcmeSzkielet", so any exception message reads the same.

This file only needs the null-check and equality swaps. The same cleanup also has to cover the sibling files: ExpenseDialogContent, MeterScreensKt, MetersPanelContent and probably others. Those also return q3.m_2.a from their lambdas, and that becomes Unit.INSTANCE, which needs a kotlin.Unit import. Comments that name D3.j.a, such as the filter note in showSummary, should name areEqual too so they don't go stale. I should search the project afterwards for any remaining D3.j or q3.m_2 uses, and check that Intrinsics and Unit resolve on the build classpath.

A test should pin down behaviour the swap must not change. With no property selected, the meters summary shows only meters whose nieruchomoscId is null. The tab matching "liczniki" is the one marked selected. Passing a null vm or startTab still throws, naming that parameter.